DataSetting builds two debug log messages by calling the helper com.peldato.speech.a_2.e, which comes from an unrelated speech package. The logging module should not depend on that helper. Both messages should read exactly as before, with plain string concatenation and no outside dependency.

In DataSetting, isServiceRunningEnable(Context) and one other method end by logging their result through DebugLog.debugLog. The message text comes from com.peldato.speech.a_2.e, called with a prefix string and the boolean ret. The name a_2.e is unclear and ties the alog code to a speech package for nothing more than joining a label and a value. I will replace both calls with Java string concatenation: "end - isServiceRunningEnable(Context) ret = " + ret in the first, and TAG_FUNC_NAME + ": ret=" + ret in the second. I am assuming the helper only appends its arguments in order. I should check that before relying on it, because if it formats differently, the log text changes.

In this file the helper is fully qualified, so there is no import to drop. The sibling classes AlogReceiverSub and AlogReadLogs get the same treatment, and they do lose their a_2 and p0_2 imports. Return values stay the same in both methods. The only observable output is the debug line. A test could capture DebugLog output and assert the exact strings for both true and false.